The stock detail screen no longer builds. Many of the after-market page fragment classes it uses have been renamed, and so have some helpers it calls: the pager's page-change registration, the row text-colour setter, the handler for native activity results, and the title-bar visibility flag. The screen still refers to the old names. It needs to follow the new names so the project compiles. Every page id must still open the same page as before, unknown ids must still fall back to the default page, and request-code handling and title-bar hiding must behave exactly as they do now.

The screen builds its pages in createPageFragment, which is a long chain of string comparisons on the page id. Each branch returns a concrete after-market fragment. A null or unmatched id falls through to the default DetailN19Fragment. Some ids deliberately share a class: n19 and paid02 give the same class, and so do n24 and paid03. Elsewhere in the file the pager registers its listener through a single-letter method, viewPager.c, with an interface called ViewPager.j. What those names mean is unclear from the call site. The list adapter colours rows with a two-argument setTextColor. onActivityResult sends request codes 1002 and 1003 to handleNativeResult. onActivityCreated hides the title bar when showTitleBar is set and CommonInfo.showMode is 0.

The cause is that those classes and members have been renamed in other files. Most Detail-prefixed fragments lose the prefix, so DetailN04Fragment becomes N04Fragment and DetailS8Fragment becomes S8Fragment. A few get descriptive names: n13 becomes BrokerFragment, n15 becomes MonthlyRevenueFragment, n26paid becomes ChildChartFragment, and n20 becomes FinanceGridItem. The last name reads oddly for a fragment. createPageFragment returns BaseFragment2, so I still need to check that FinanceGridItem really extends it. I also want to confirm that each descriptive name went to the class that the old id pointed at, because a swapped mapping would compile and still show the wrong page.

I am keeping the edit purely mechanical. I update the imports and each constructor call in place. I leave the if/else chain in its current order and keep the duplicate branches. I considered replacing the chain with a map from id to class, and that would be cleaner. But it would mix a behaviour-neutral rename with a structural change and make the id-to-page mapping harder to check by eye. The comments that name the fallback class in getItem and createPageFragment must change too, so they still describe the code.

The other renames need the same care. The pager now uses addOnPageChangeListener with ViewPager.OnPageChangeListener. The anonymous class already overrides onPageScrollStateChanged, so its method names must match the interface after the rename. I need to confirm that onPageScrolled and onPageSelected still line up. The comment above it says both callbacks cancel and repost MESSAGE_PAGE_CHANGED, and that stays true. Row colouring switches to applyTextColor with the same arguments: yellow for selectedIndex and white for every other row, set on each bind. The result handler becomes setCurrentItem(resultCode, flag). It is a method on this fragment or its base, not on the pager, so there is no ambiguity, but I'll check where it is declared. The comment saying that 1002 and 1003 differ only in the flag must name the new method. The title-bar check reads hasActionBar, which is probably a field on the base class.

Edge cases are the ones the chain already covers: a null id, an unknown id, and the shared-class pairs. All of them must behave the same after the rename, and the final fallback must still be the N19 page. Case matters too. "S2", "S5", "S8" and "S11" are upper-case, and I must not normalise them.

A test should check that createPageFragment, for every known id, returns an instance of the expected class. It should check that null and an unrecognised string both give N19Fragment, that n19 and paid02 give the same class, and that n24 and paid03 give the same class. For onActivityResult, it should check that 1002 passes true and 1003 passes false to setCurrentItem along with the result code. At the least, the whole module has to compile cleanly, which is the main guard against a missed reference.